The gift-money book only ever shows its first page of records. Scrolling to the bottom never loads the older ones, so anyone with more than one page of gifts cannot see them all. Older records should load when the user reaches the end of the list. The book's tests should then actually check this. Their checks should also be clearer. Today a failed "is this name on screen" check says only that a condition was false. It should say which text was expected or unexpected and what the screen showed, matching how the newer tool tests report.

CashGiftActivity sets up its XRecyclerView with loading-more switched off. The list gets its first page and nothing more, even though the activity is a BaseXRecyclerActivity and is wired as the loading listener. I am turning loading-more on so that reaching the end of the list asks for the next page. CashGiftActivityTest already has a paging case. It starts with "记账12" and "记账3" shown and "记账2" absent, scrolls to the last position, fires the idle scroll state, and waits for "记账1". That case is what should prove the fix.

The test assertions are weak. Each is a bare assertTrue or assertFalse on ToolsSteps.texts(screen).contains(...), or a containsAll over a List.of(...). When one fails, JUnit reports only that a boolean was wrong. The newer tests for the wedding tasks and for adding a task use ToolsSteps.assertShows and ToolsSteps.assertHides instead. I am moving this file to the same helpers. The failure message then names the text and probably dumps what the screen held. All the book's tests will also read the same way. The one containsAll becomes a single assertShows with several texts, and the java.util.List import goes away. I am not wrapping the existing calls in messages by hand: the shared helpers already exist for this, and copying their logic here would drift from them.

The screen height matters now. With 2400dp, RecyclerView only lays out rows that fit in the window. An assertHides on a row would then pass because the row is off-screen rather than because it was filtered out or not yet loaded. An assertShows on a lower row could also fail on layout alone. After paging, the list holds a header with the totals and filters plus at least twelve records, which probably exceeds 2400dp. So I am raising the qualifier to w360dp-h8000dp. That way "not shown" means "not in the data," which is what the filter and paging checks mean to say. The mission tests use 4000dp. I am giving this book more room because of its header and the full second page.

One edge needs care: the month check expects "6" to be shown. The old check was an exact match against the list of texts. assertShows and assertHides must keep that exact-match meaning. A substring match would find "6" inside amounts or dates, and "记账1" inside "记账12", and quietly weaken both the month and paging checks. I still need to confirm how the helpers match before relying on them.

The test should pin down the following. Before any scroll, the first page shows "记账12" through "记账3" and leaves out "记账2". After scrolling to the end, "记账2" and "记账1" appear and "记账12" is still there, so the next page is appended rather than replacing the first. The category, year and month filters should still hide exactly the records they exclude, and the income and spending totals are unchanged by these edits.

Nothing else in this file needs to change. The text(...) helper and the assertEquals checks on giftIncome, giftConsume, cash_income and cash_enpend stay as they are. They already compare exact strings and report both values on failure.